The promotions fragment has problems around its background load. If the user leaves the screen while a product request is still running, the request keeps going and its progress dialog can outlive the fragment. Pull-to-refresh only stops its spinner when a new load actually starts, so in the other case the header stays stuck refreshing. When a later page comes back empty, the "load more" check still uses the previous page's count and keeps fetching. Leaving the screen should stop pending work and close the dialog, refresh should always finish, and paging should stop at the end.

Right now every load fires an anonymous `new ProductTask().execute()` from three places: initial setup, header refresh, and footer load-more. Nothing keeps a reference to it, so `onDestroy` can't stop it. It only nulls the adapter and other fields. A late `onPostExecute` then runs against a dead fragment, and `dialog` is never dismissed. I'll keep the most recent task in a field, `task`, and assign it at all three launch sites. In `onDestroy` I'll call `cancel(true)` on it and `cancel()` the dialog when they aren't null. A single field is enough because only the latest load matters for teardown. I still need to check whether `onPostExecute` looks at `isCancelled()`, since cancel only stops the background work cooperatively.

In the header-refresh runnable, `refreshView.onHeaderRefreshComplete()` sits inside the branch that reinitialises variables and relaunches. If that branch is skipped, the header never completes. I'll move the call out of the branch so it runs on every path.

For paging, load-more only continues when `preLoadSize>=10`. In the result handler, the branch for a null or empty `getPreferential()` leaves `preLoadSize` unchanged. So after a full page followed by an empty one, the check still passes and `page` keeps incrementing. I'll set `preLoadSize=0` in that branch.

Tests should cover three things: destroying the fragment mid-load cancels the task and dismisses the dialog; refresh completes on both branches; an empty page makes the next load-more show the "all loaded" toast instead of requesting again.